When playback is paused, the player should release its decoder after the pause timeout has passed twice. A failover or error while paused should reload at the same position and stay paused, so that pressing play counts as a resumption. All states need to report media progress through one shared contract.

StatePrepared reads a `mediaProgress` member inherited from State in two places. It uses it for the position in the `PlaybackErrorHasOccurred` it announces on a decoder error, and for what `announceMediaProgress` passes to `playerController.announceMediaProgress`. The state contract is moving from that member to an overridable `getMediaProgress()`. The new paused and retrying-prepared states implement it by returning `playerController.mediaProgress`. StatePrepared therefore has to call `getMediaProgress()` at both sites, or it will no longer compile against State. I am keeping the call sites as they are and not caching the value in a field, because progress should be read at the moment it is used.

StateBuffering and StatePlaying get the same substitution, including the pause position and the retry position. StatePlaying still reads progress once in its `announceMediaProgress`, so the stored value and the announcement match. Whether StatePrepared itself overrides `getMediaProgress()` or relies on a default in State still needs checking. A test should pin down two things: a decoder error in StatePrepared announces the current position and leaves the state unchanged, and the progress announcement carries the value that `getMediaProgress()` returns.